The request callbacks still call the fragment through the short unreadable names m() and a(...) to get its activity and string resources. They should use the standard fragment accessors instead, so the code is readable and keeps building with the current Fragment API.

In HotEventListCallback, two places go through unclear short names on the fragment f. After the redirect, the stored "AID" is removed with PrefsUtils.remove(f.m(), "AID"). On Status.Fail, the network error dialog builds its text with f.a(R.string.error_network) and f.a(R.string.error_ok). These are clearly the activity and getString lookups. The sibling callbacks for the shop list, scratch, answer and favourites screens use the same pattern, so I am switching their m() and a(...) calls to getActivity() and getString(...) together. Leaving some callers on the old names would break the build once the fragment stops exposing them.

The Fail dialog here already takes this.f.activity as its context. I am keeping that field as it is and only changing the string lookups, so behaviour stays the same. The AID removal runs while the fragment is attached, but if the callback arrives after a detach, getActivity() could be null. The surrounding try/catch already covers that case. A test should check that "AID" is cleared after a redirect and that the Fail path still shows the network error text.